The create-article-set screen no longer builds after the shared code it relies on was reorganised. The loading/progress helper it uses has been replaced by a new one with a different API. The tag-picking screen it opens has moved to the publish module, and its intent factory was renamed. Nearby screens are being moved onto the same renamed utilities. This screen needs updating so it compiles again and behaves as before. It should still show a loading state with retry, drop that state at once when creating a new set, and open the tag picker for an "itemset" with the same request code.

Today initLoadingIndicator looks up the view with id base_progressbar and wraps it in a ProgressbarHelper. It registers a ProgressbarHelper.OnRetryListener and calls showLoading, so the screen starts out loading. When the screen is creating a set rather than editing one, loadData calls showContent straight away, because nothing needs to be fetched. On the tags action, the screen copies the trimmed intro into postItem. It then starts PostTagsActivity.newIntent(this, postItem, "itemset") with request code 1001, which matches REQUEST_TAGS.

The cause is purely structural. The old progress helper package is gone, and its replacement exposes setRetryListener with a RetryListener interface, and hideLoading instead of showContent. The tag screen now lives under the publish tags package, and its factory is createIntent. initLoadingIndicator carries an @Override. The base class apparently no longer declares that method, so the annotation would stop compilation. I drop it rather than re-add a hook to the base class, because other screens are moving the same way. I still need to confirm that initLoadingIndicator is called from somewhere, now that no inherited lifecycle hook is guaranteed to invoke it. Otherwise loadingIndicator stays null and loadData throws.

I keep the edit to a mechanical swap: same field, same view id, same retry wiring, same "itemset" argument and request code 1001. Reworking the loading flow at the same time would mix a behaviour change into a move. The comments that mention showContent get the new method name so they stay accurate. Subclasses that override loadData, and any other callers of the old helper or of newIntent, need the same treatment. The loadingIndicator field's type changes, so subclasses that touch it may break.

The main risk is semantic. hideLoading must really reveal the content the way showContent did, not just hide the spinner while leaving an error or empty layer visible. The retry callback must also fire under the same conditions. A test should check three things. In create mode, the loading state is cleared right after initialisation. Triggering retry still reaches the reload path. The tags action launches the relocated tag screen with the post item, the "itemset" type and request code 1001, and onActivityResult still receives the tags.